The start-up test checks the action bar title, the help text and that black pixels are drawn. It never confirms that the model view sits below a visible action bar, so a regression that hides the bar or draws under it would go unnoticed.

The test `startShowsTheModelBelowTheActionBarWithHelpText` checks the title "Stampfer", then draws and checks `helpShown()` and that some pixel from row 60 down is black. Despite its name, nothing in it looks at where the view actually sits. I want it to read the view's window position with `getLocationInWindow` and require that the top is at or below the action bar's height. The bar's height must also be strictly positive. Without that second condition, a zero-height or missing bar would pass trivially, because any non-negative y is at least zero.

I put the check before `draw()`, next to the title assertion, because it depends only on layout and not on rendering. The `count` helper already calls `getLocationInWindow`, so using it here is consistent. While I'm in the file, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.stream` in `count`. This is cosmetic only.